The main screen has three small problems. First, the styled-attributes array used to read the floating colour for the status bar strip is never recycled. Second, the boost action updates the memory percentage from a background thread, which Android UI code should not do and which can crash or misbehave. Third, the app grid draws an item decoration that is no longer wanted. The boost result should be shown safely on the UI thread, the attribute array should be released, and the decoration should no longer appear.

When the activity adds a status bar spacer view, it calls obtainStyledAttributes for R.attr.color_floating and reads the colour straight off the result, falling back to 0xFFFFFFFF. The TypedArray is never recycled, which leaks a pooled resource every time this path runs. I will hold the array in a local, read the colour, and recycle it before using the colour. The fallback value does not change. I prefer this to a try/finally here because getColor with a default is unlikely to throw, and it keeps the code short.

The boost handler runs TaskUtil.killRunningApp and TaskUtil.getRamInfo on ThreadHelper's work thread, then calls updatePercent(info.percent) right there. updatePercent probably touches views, so it must not run off the main thread. I will post only that call through ThreadHelper.getInstance().runOnMainThread. The USS.event analytics calls stay on the work thread because they do not touch UI. info is already final, so the lambda can capture it. One edge case still needs a look: the activity may be gone by the time the posted call runs. updatePercent should tolerate that, or at least it should be checked.

I will also drop the addItemDecoration call with ItemDeco.AppItemDecoration on mRecyclerView. Spacing should then come from the item layouts or AppAdapter, so I will check those and the grid appearance. If nothing else uses ItemDeco.AppItemDecoration, it can be deleted. A test should check that updatePercent runs on the main looper after a boost, and that the grid has no item decorations.